The settings screen code uses names that hide what things are. The handle on the app's shared preferences is called `SP_vibrate`, but it reads far more than the vibrate flag. The two hour pickers for the start and end of the notification window are `tlist` and `tlist1`, which say nothing about which is which. The same vague naming runs through the alarm receiver, the service, the boot receiver and the main activity. I want these renamed to describe what they hold, so the code is easier to follow. The screen's behaviour must stay exactly the same.

The settings activity builds its preference hierarchy by hand. It opens the store named "cn.ralrotra.client1063511_preferences" with MODE_PRIVATE and keeps it in a local called `SP_vibrate`. From that local it reads "vibrate", "lastID", "interval", "starttime" and "endtime". It then creates two ListPreference objects, `tlist` for the start hour and `tlist1` for the end hour. Each one sets its title, key, entries, entry values, current value and a summary of the hour plus the "oclock" string. Each change listener updates its own summary and commits the new string under the matching key. Both are added to the root near the end.

The problem is readability, not behaviour. `SP_vibrate` suggests the object is only about vibration, yet it is the single shared store for every setting on the screen. `tlist` and `tlist1` force a reader to check `setKey` to learn which list is the start time and which is the end time. The anonymous listeners refer back to these finals by name, so a wrong guess about which is which is easy to make. I'll rename them to `prefs`, `startTimeList` and `endTimeList`.

I'm keeping this a pure rename and not pulling the repeated `getSharedPreferences(...)` call or the two near-identical list setups into a helper. Extracting them would be tempting, but it would mix a structural change into what should be a reviewable no-op. The listeners also open a fresh editor through `getSharedPreferences` rather than reusing the local, and I'll leave that as it is. The preference keys, default values ("0", "7200000", "7", "20"), the summary format and the order in which preferences are added to the root all stay unchanged. In particular, the interval list is still added only when PushType is "http". Since `startTimeList` and `endTimeList` stay `final`, the inner listeners can still capture them.

Edge cases are few, but renames inside anonymous classes deserve care. Each `onPreferenceChange` must refer to its own list after the rename, or the start-time change would overwrite the end-time summary. I also have to catch every use, including the two `root.addPreference` calls at the bottom. Names like `starttime` and `endtime` are already taken by the entry arrays, and `startl`/`endl` by the stored values, so the new names must not collide with them. `startTimeList` and `endTimeList` do not.

The same cleanup applies elsewhere. In the alarm receiver and the service, the store is called `myLog`, which is misleading, so it becomes `prefs`. That includes the second local declared inside the receiver's worker thread's run method. In the boot receiver, `pref1` becomes `loginPref`, since it opens the "login" store. In the main activity, `temp`/`temp1` become `mac`/`macDeviceId`, and the callback parameters get their real names: `userAgent`, `contentDisposition`, `mimetype`, `contentLength`, `params` and `result`. One log line in main still prints the literal "temp+=tm.getDeviceId()". That text is a log message, not an identifier, so I'll leave it alone. The final rename in main, for `map2`, needs a look when I get there.

Testing should confirm nothing moved. The project should compile. Opening settings should show the start and end hour lists with their stored values and "oclock" summaries. Changing the start hour should update only the start summary and persist "starttime", and the same should hold for the end hour. The alarm receiver should still read those same keys, so the notification window should behave as before.